In AuthorizationActivity's onResume, the local variable that holds the auto-login helper has a crude, unprofessional name that does not describe what it is. It should be renamed to something descriptive, so the auto-login block reads clearly and the codebase stays presentable to anyone reading or reviewing it.

When cancelAutoLogin is false, onResume builds an AutoLoginHelper, subscribes the activity to it, and sets its context to this. It then stores the helper's subject as the shared authorizationActor on ApplicationData and calls tryAutoLogin. All of that is correct. The only problem is the local name analPrateur, which is offensive and says nothing about the object's role. It should be named after its type, autoLoginHelper, which matches how the surrounding comment already describes "the helper."

This is a pure rename of a method-local variable. The order of subscribe, the context assignment, the authorizationActor update and tryAutoLogin stays exactly the same, and super.onResume() still runs afterwards. Since the variable never leaves the method, nothing elsewhere depends on its name, so no other file needs to change. No new test is needed beyond confirming that the class compiles and auto-login still starts on resume.